The "vehicle selection is still pending" state (guest, tourist or simulated-car mode) is tracked under several different names and classes across the app, such as restricted, touristMode, isGuestMode, finishChooseCar and an AppState flag. This file reads one of these variants while other screens write another, so the screens can disagree about whether sharing and fallbacks apply. All code should read one consistent session flag.

In this activity, the fallback to the first vehicle, the share refusal in onShareClicked, and the reload in onEventMainThread for SessionRefreshEvent all check a restricted field on SessionManager. That SessionManager comes from com.zalvodex.mobile.session, and one of the checks even reads the static field through getInstance(). Meanwhile CustomActionBar sets the simulated-car state on a separate needsVehicleSelection flag when the user picks the simulated car. So restricted probably never tracks that choice, and this screen could offer sharing or the "vehicle info changed" fallback while the action bar shows the simulated car.

Rather than keep the aliases in sync, I am making app.storage.SessionManager.needsVehicleSelection the single static source. Here that means changing the import and replacing all three restricted reads with that flag. Every condition keeps its shape: the fallback still requires !needLocateSelected, and the refresh reload still requires allPositions to be null. Other screens need the same treatment, including CustomActionBar, DrivingAnalysisFragment, DateBottomDialog, VehicleHealthFragment, RequestManager and the location list, and the remaining callers of the old fields still need a look. In DateBottomDialog the meaning of finishChooseCar is unclear from its name, so that swap deserves a check. A test should set needsVehicleSelection, then confirm that onShareClicked shows the rental toast and returns, and that a SessionRefreshEvent with null positions triggers requestVehicleList.